The billing and remote-config callback in MainActivity's flow is written against unclearly named types and single-letter methods (j1.c_2, j1.k, D3.e_2, a(), b(), task.j(), details.c). It cannot be wired to the Play Billing client or the Play services Tasks API. It is hard to read and easy to break when the app's dependencies change. I want the same callback expressed through the public billing, product-details and task-completion interfaces, with the same behaviour. The discount percentage should be read through the normal remote-config getter rather than a hand-written lookup.

Today the class plays three roles. When billing setup finishes, a(result) clears activity.billingConnecting. It builds two "subs" product queries, "excelled_pro_monthly" and "excelled_pro_yearly", and asks for their details with a ProductDetailsCallback. It then queries "inapp" purchases with PurchaseListener(activity, 1). b(list) walks the product details. For "excelled_pro_lifetime" it stores the price under "key_excelled_pro_lifetime" and "price_lifetime_original". For "excelled_pro_lifetime_original" it stores the price under "price_lifetime_discounted". It then may start a connection with an AdDisplayer for the yearly or lifetime intent extras and cancel the notification. onComplete switches on type. Type 2 stores the messaging token only when the task succeeded. Every other type handles the remote config fetch.

The trouble is that none of this uses the real library contracts. The helper builders have unrelated names: TypedDelegate(6) and ProductOffer stand in for the product-details params, and ExportError(7) for the purchases params. The billing client's methods are just d, e and f. I will implement BillingClientStateListener, ProductDetailsResponseListener and OnCompleteListener instead. That maps a to onBillingSetupFinished, b to onProductDetailsResponse, and the task calls to isSuccessful and getResult. Queries will be built with QueryProductDetailsParams.Product.newBuilder and QueryPurchasesParams.newBuilder, and will go through queryProductDetailsAsync, queryPurchasesAsync and startConnection.

I keep one class with the type switch rather than splitting it into three listeners. The activity and other call sites probably construct it with a type value, and changing that is outside this task. The state listener requires onBillingServiceDisconnected as well. I will leave it empty for now, because the old code had no equivalent. Whether a reconnect belongs there needs a separate look. The details listener now also receives a BillingResult. Like the old code with its setup result, I do not inspect it yet. For the discount, the current code reaches into the config's parameter handler and active source by hand. The public getDouble("discount_percentage") does the same job, so I will call it and keep the (int) truncation, so 12.9 still becomes 12.

Edge cases need care. getOneTimePurchaseOfferDetails() can be null for products without a one-time offer. It is only called for the two lifetime IDs, which are probably in-app products, so behaviour should match the old details.a() access, though a null guard is worth considering. The list arrives raw, so each item is still cast to ProductDetails. The old inline lookup had a path that set discount to 0.0. I need to confirm that getDouble's default for a missing or unparsable value matches that.

Other code has to line up. activity.billingClient needs to be a BillingClient, and activity.remoteConfig needs to expose getDouble. AdDisplayer must be a BillingClientStateListener to be passed to startConnection. ProductDetailsCallback and PurchaseListener must satisfy the matching response-listener interfaces. The old imports go away, and java.util.Arrays and List come in.

A test with a fake billing client should pin down several things. Setup must clear billingConnecting, request exactly the monthly and yearly "subs" products, and query "inapp" purchases. A details response containing the lifetime product must write both lifetime keys with the formatted price. The "_original" product must write only the discounted key. Type 2 must store the token on a successful task and leave an earlier token untouched on failure. A remote value of 12.9 must yield discountPercentage 12.